Picking a city on the map opens the detail screen, but accepting a city there never comes back to the map. The city is not recorded as last selected, and the map does not close with a success result. The map should return the chosen city as its comment describes.

MapsActivity starts the detail screen with startActivityForResult and request code -39900. Its onActivityResult is written to handle that code. On RESULT_OK it should call Util.setLastSelectedLocation with detailitem's location, set RESULT_OK on getIntent() and close the map. Any other result should only hide the loading dialog. None of this ever runs. Android treats a negative request code like plain startActivity, so onActivityResult is never called for that launch. The fix is to use 39900 in both the launch and the check, so the two match. The detail screen has the same mistake, with -52100 for the map, and the search screen uses -66600. Those probably need the same sign flip.

One catch is that the search screen also passes -66600 as a "flags" extra. That is a separate value that the detail screen probably reads, so I leave it alone. A test should start the map's detail screen and check that the request code is 39900. It should then send back RESULT_OK through a helper that, like the system, only delivers results for codes of 0 or more. Finally it should confirm that the last selected location is stored and that the map finishes with RESULT_OK.